The CommentFragment listener callbacks are named onSwipeUp3 and onSwipeDown3. The numeric suffixes say nothing about where a swipe comes from, and every implementing screen inherits the confusion. The callbacks should carry names that make clear they are swipes on the comments list.

CommentFragment's touch handling reads the vertical distance between touch-down and touch-up. If the finger moves up more than 150px, it calls listener.onSwipeUp3(). If it moves down more than 300px, it calls onSwipeDown3(). These names belong to the CommentListener interface. EpustakaActivity also implements onSwipeUp2/onSwipeDown2, which probably come from the about fragment's listener. So a reader has to know which number maps to which fragment. I'll rename the pair in CommentListener to onCommentsSwipeUp and onCommentsSwipeDown, and rename the matching about-swipe callbacks the same way.

This is a pure rename. The thresholds, the direction checks and what each screen does on a swipe all stay as they are. Every implementer has to change in the same step or it won't compile: CommentActivity, UserDetail, FeedDetailActivityActivity, EpustakaActivity, and FeedImageDetail2, which calls its own overrides directly from its touch handler. I still need to search the project for any other implementer or caller of the old names. No behavioural test is needed beyond a successful build.